When a slide-template download leaves no file behind, reading the template does not fail clearly, so a presentation flow can proceed with nothing. A missing template file should fail the same way a truncated download does, with an IOException, so no presentation gets made.

In the three places that open a template zip, the code checks file.exists() and falls back to a null stream when the file is absent. That null then goes straight into ZipInputStream, whose constructor throws a NullPointerException at once. That is not an IOException and says nothing about a missing file. Callers like createAdHocSlideTemplateLaunchEditor probably cannot tell this apart from other problems. A cut-short download already ends in an IOException, and a missing file should look the same.

I'll keep the existence check and throw FileNotFoundException with the file path in each of the three branches. It is an IOException subclass, so existing handling for the truncated case should cover it with no caller changes. I still need to check that no caller relies on the null path. Dropping the check and letting FileInputStream throw would also work, but keeping it makes the intent obvious. A test should point createAdHocSlideTemplateLaunchEditor at an empty temp directory and assert that it throws IOException.